Geofence notifications for nearby spots do not arrive, and the background location and activity-recognition updates also seem to deliver nothing useful. When the fence list is rebuilt, the new fences sometimes vanish right after being registered. The refresh radius also ignores where the spots actually are. Spot and area notifications should fire reliably when the user enters a fence. Re-registration should leave exactly the new fences in place, and the refresh fence should follow the registered spots. The notification filter file should also stay consistent when several events arrive at once, so that duplicate notifications stay suppressed.

In its setup, GeofenceNotifyUtil builds three PendingIntents: for GeofenceNotifySpotIntentService, GeofenceNotifyAreaIntentService and GeofenceNotifyRefreshIntentService. All three use request code 0 and FLAG_IMMUTABLE. Geofencing, like fused location updates and activity recognition, delivers its result by filling extras into the intent the app handed over. With an immutable intent that fill-in cannot happen. The services start without the transition or fence data, so nothing matches and nothing is notified. The intents have to be FLAG_MUTABLE. The same applies to the location-update intent in GeofenceNotifyLocationService and to the one in ActivityRecognitionService. The comments about equal intents and request code 0 still hold, because mutability does not change how tokens are matched for removal.

In the registration task, the code clears GeofenceNotify.mGeofenceNotifyData and then calls GeofenceNotifyUtil.removeProximityAlerts() before building the new Geofence list. That helper probably hands the removal off and returns before it completes. If so, the removal can land after the new fences are added, and since the PendingIntents are equal, it wipes them. I want the removal to finish on this thread, before registration. So I call GeofenceNotifyLocationService.removeGeofense directly for the spot, refresh and area intents, in that order. The comment already says only one registration task runs at a time, so doing this inline adds no contention. I still need to check that removeGeofense can be called from the worker thread. I also need to check whether other callers of removeProximityAlerts still need its current behaviour.

The refresh distance is wrong outright. It uses Location.distanceBetween from the current position to latitude 0, longitude 0, then takes 0.666 of that. From anywhere far from that point this is huge, so the 1000 m cap almost always decides the value. What I want is the distance to the farthest registered spot. I loop over mGeofenceNotifyData, keep the largest results[0], and apply the same 0.666 factor and the same cap. By this point the list is probably refilled with the spots just registered. I should confirm that before relying on it.

There is an edge case. If no spots are registered, the farthest distance stays 0 and the refresh radius becomes 0. I need to check whether a lower bound is applied afterwards. If not, a zero-radius refresh fence may be rejected or may never trigger.

GeofenceNotify and GeofenceFilterRefresh both read the filter file under getFilesDir(), modify it, and write it back. Spot, area and location intent services can run at the same moment. Two overlapping read-modify-write passes then lose entries, and a spot can notify twice. Making both static methods synchronized serialises them on the class. That is simpler than adding file locking and is enough within one process.

Tests, using the Robolectric setup the project is adding, should pin several things. Fences registered by a rebuild are still present after it completes. The refresh radius follows the farthest spot and stays capped. A delivered geofence intent actually reaches the notification path. Concurrent filter updates keep every entry.